The REST loaders (RestLoader, OpenApiLoader, JsdoLoader) get the load log by casting their Connection2 to the io-layer IoConnection type. Adapter code should use the connection abstraction it is given instead of depending on a concrete io class, so the cast should go.

Right now RestLoader.initialize casts its Connection2 to IoConnection only to read loadLog, and OpenApiLoader and JsdoLoader do the same to get a TraceLog. The cast ties these loaders to one io implementation. It would throw a ClassCastException for any Connection2 that is not an IoConnection, and it keeps an import of the io package that serves no other purpose here.

Once loadLog can be reached on Connection2 itself, I read connection.loadLog directly in all three loaders and drop the IoConnection imports. I still need to check that Connection2 really exposes loadLog, with a type that fits both LoadLog in RestLoader and TraceLog in the other two, and that IoConnection fills it as before. A test should run each loader against a plain Connection2 and confirm that messages still reach the load log, with no cast error.